The cash withdrawal screen no longer builds against the current exchange-cash presenter and repository API. It still expects an older view model, older repository accessors and older method names, so nothing about withdrawing coins to WeChat cash can be used or tested. I want the screen working again on the current APIs: balance loading and pull-to-refresh, the WeChat official-account bind status, binding through WeChat login, and the withdrawal confirm. Other screens create fragments through a companion factory, and this one should offer the same. A withdrawal should lower the balance and appear in the withdrawal log and its detail page.

The fragment builds an ExchangeCashViewModel from the RepositoryProvider.userRepository and settingRepository properties. It subscribes to methods named bindMessage(), balance(), returnMessage(), wechatMessage() and usualMessage(). It also reaches into the view model's repositories to call cashFromCoin, bindWechat and bindMessage. The class that actually exists now is ExchangeCashPresenter, built from RepositoryProvider.getUserRepository() and getSettingRepository(), and it exposes its state as BehaviorSubjects. So none of the fragment's calls resolve. Its companion object is also empty, so callers cannot create it through a factory as they probably do elsewhere.

One option is to add thin wrapper methods to the presenter that carry the old names, so the fragment stays as it is. I'd rather not. The subjects already carry the state, and the test drives the presenter directly through balanceSubject and messageSubject. Wrappers would give two names for every stream. So I point the fragment at the subjects: wxGzhBoundSubject feeds setBindViewState, balanceSubject feeds setupBalance, messageSubject feeds setupMessage, completeSubject feeds setupWechatMessage, and errorSubject feeds showMessage. The repository calls become loadPayment(amount), sendCode(code) and loadAccountInfo(). I also fill the companion with a newInstance() factory.

The fragment calls into the presenter's repositories and callbacks from outside, so the presenter has to change as well. userRepository and walletRepository have to be public, and I'll make userLoaded public alongside them. The presenter needs setupMessage, which pushes a Message2 into messageSubject. It needs onError, which resolves the throwable and pushes its code and desc as a Message2 into that same subject. It needs setComplete, which emits true on completeSubject. It needs onBindStatus, which emits whether BindMessage.accounts contains "wx_gzh". Because onError goes to messageSubject, repository failures reach setupMessage and not showMessage. errorSubject only carries whatever the presenter publishes there itself, which probably needs a look.

Some behaviour stays as it is. The WeChat login result is only read when resultCode is RESULT_OK, so a cancelled login does nothing. The bind-status and login subscriptions are added to mViewModel.disposables. The withdrawal call is subscribed bare, with doOnSuccess and doOnError. BehaviorSubjects replay the latest value, so a view that subscribes late still sees the current balance and bind state. The older comment near the withdrawal still names returnMessage(), so that wording should be updated to match the new name. Other screens that refer to the old view model and accessor names, such as the VIP exchange and VIP log fragments, need the same renaming onto their current classes.

A test should pin down the whole flow against the test server. It logs in a known user, loads the balance through the presenter and withdraws 10 through walletRepository.loadPayment. It expects a message with code 200, then expects cashRemain to drop by 1000 after a reload. It then opens the withdrawal log and checks that the first row title reads "提现        10.00元". Tapping that row should start the detail activity, which should show "¥ 10.00" with channel "微信".